When editing an existing purchase request, the unit field does not show the unit that was saved with it. Saving the edit then writes whatever unit the form shows, so the original unit is silently lost. Editing should show the saved unit and keep it.

The restore method in PublishPurchaseActivity copies validity, cityCode, name, typeId, plantType and qualityType from bean.getUserPurchase() into fields. It then hands a list of views to mPresenter.setEditData. tvPurchaseUnit is not in that list, and nothing else restores it here. So the unit view keeps the init default, probably the first entry of the unit list. Save reads the unit from that view, so an edited purchase can end up with a different unit. UserPurchase needs a unitTypeName field so the saved name is available.

Rather than widening setEditData's signature and touching the presenter, I set tvPurchaseUnit directly in the activity. I use AndroidUtils.showText with the view's current text as the fallback. That way, a purchase saved without a unit name keeps the init default instead of showing blank. I also update the comment to say that the unit, unlike the other restored fields, is read from its view. The test should publish with a non-default unit (袋 rather than 株). It should check that "120袋" appears in the list and the detail screen. It should also check that the edit screen shows 袋 and that saving keeps it.